The topics adapter is noisier than it needs to be. It spells out the fully qualified ListView class inline each time it casts the parent view, and it wraps the AQuery call in a cast that does nothing. These leftovers make getView harder to read and trigger redundant-cast warnings. They should be cleaned up without changing behaviour: row selection, the check-mark and alpha look, and image loading must all work exactly as they do now.

In getView the adapter casts `parent` to `android.widget.ListView` in two places. The first calls setItemChecked for ids found in mSelectionList. The second asks isItemChecked to decide between setMenuItemAsSelected and setMenuItemAsUnselected. The image branch also wraps `mAquery.id(gridItemHolder.imgMenuSrc)` in an explicit `(AQuery)` cast before calling image(...). That cast is probably redundant, since id() appears to already return an AQuery type, so it adds nothing but clutter. The plan is to import `android.widget.ListView` and use the short name in both casts, and to drop the AQuery cast. I'll check that `mAquery` really is typed as AQuery. If it is a subclass whose id() returns something else, the call could resolve differently, and that needs a look before I remove the cast.

The ListView casts themselves have to stay. `parent` is a ViewGroup, and both setItemChecked and isItemChecked are ListView methods, so only the qualification goes. No other ListView import should exist in the file, so the short name can't clash. The same kind of cleanup is happening in other classes at the same time, such as redundant casts in InsightManager and HomeStackAdapter, so this fits that broader pass. Nothing should change at runtime. A test would confirm that preselected ids still come back checked and leave mSelectionList, that recycled rows pick up the correct selected or unselected look, and that thumbnails still load or fall back to the placeholder.